Lifecycle observers in the app, starting with the mail content-fragment observer, are written against an unclearly named interface `j`, with its callback `k` and an in-house `LifecycleHost` type. That makes the code hard to read and hard to match with AndroidX documentation. They should use the standard AndroidX lifecycle observer and owner types so their intent is obvious.

ContentFragmentEventObserver implements `androidx.lifecycle.j` and overrides `k(LifecycleHost source, Lifecycle.Event event)`. It ignores any source that is not a Fragment and passes fragments on to the setup logic. The names `j`, `k` and `LifecycleHost` say nothing about what they are. Every caller and implementer elsewhere uses the same opaque names: the dialog-dismissing observers in NewOrderUseCase and OneClickTradeRestrictionsUseCase, and the ScreenLifecycleObserver callbacks in the chat view models.

I'm switching this class to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and importing LifecycleOwner instead of `unnamed.LifecycleHost`. The body stays the same, including the instanceof Fragment guard. This only works if every signature that uses these types moves to the standard ones together. A half-renamed override would no longer override anything, and a LifecycleHost argument would not match a LifecycleOwner parameter. The other use cases and view models therefore change in the same pass, and whatever still references LifecycleHost or `j` needs a look. A test should check that a Fragment source still reaches the setup and that a non-Fragment owner is ignored.